The royale score no longer lines up with how vault stats record damage taken. The stat collector keeps damage received as one running total per player rather than broken down by source. The scoring must read that total so royale results still reflect both kills and damage taken.

Right now `getRoyaleScore` reads `getDamageReceived()` as an `Object2FloatMap<ResourceLocation>` and sums its values as doubles to get `damageScore`. The stat collector now adds each hit's amount into a single float under `DAMAGE_RECEIVED` instead. So the per-source map the scoring expects no longer exists, and the stream sum has nothing to work on. I could rebuild a one-entry map so the stream code stays as it is, but that is pointless. I'll take the float total directly and widen it to a double for `damageScore`. The formula stays the same: kills times 7.3, plus the square root term, minus `log1p(damageScore)` times 11.2.

For a player who takes no damage, the total should come back as 0. `log1p(0)` is 0, so there is no penalty, just as an empty map gave before. The `Object2FloatMap` import here is probably unused after this and can go. Any other callers of `getDamageReceived` still need a look. A test should fix the score for known kill counts and damage totals, including zero damage.